On the check-sale-page screen of the shopping cart, tapping the free-shipping hint, the coupon block, a promotion row or a promotion header does nothing, because the screen has no handlers for these taps. They should work as they do elsewhere in the cart. The hint should go back to the main screen so the user can shop toward the free-shipping amount. The coupon block should open the coupon list. A promotion row or header should open that promotion's page.

The fragment implements the cart adapter's listener, but today it only handles things like removing a sale page and selecting an item option, which refreshes the row with notifyItemChanged. I am adding four callbacks to the adapter's listener interface: onHintClicked, onBlockClick, onPromotionClick and onPromotionHeaderClick. This fragment must implement them, or the adapter has no one to report these taps to. The hint handler calls NavigationHelper.openMainActivity with requireContext(), and the coupon block navigates to CouponRouteFactory.routeCouponList(null). For promotions I compare the type string against PromotionTypeDef.PromotionEngine.name(). An engine promotion goes to ActivityNavigator.openPromotionEngine and anything else to openPromotion, both with the flag set to true. The promotion routes live in ActivityNavigator, which is getting new entries, so I import it along with PromotionTypeDef.

I have the header callback delegate to the row callback, because both should land on the same page and I do not want two copies of the branching. The isPromotionMatchCondition argument is not used for now. A null promotionId returns early, since without an id there is nothing to open. A null or unknown type falls through to the older promotion page. Tests should cover these cases: the null-id early return, engine versus non-engine routing, the header matching the row, the hint opening the main activity, and the coupon block opening the coupon list. Any other implementers of the listener interface still need a look, since they must now provide these methods too.